The type behind the modifier parameter on our composables is called `Modifier2`. That is the type of every `modifier` argument and of the intermediate values built with `then`, padding, sizing and materialization. The name is confusing to anyone reading or calling these APIs, because the "2" implies a second or variant kind of modifier that does not exist. I want the type called simply `Modifier` wherever it appears, for example in `sourceLabel`, `sourceRow`, `sourceText`, `settingsScreen` and the shared component helpers. Callers and readers should then see one plainly named concept, with no change to behaviour.

In `SourceLabel`, every composable that accepts a modifier types it as `Modifier2`. That covers `sourceLabel`, `sourceText`, `settingsScreen` and `sourceRow`. The locals built inside them use the same type, among them `paddedModifier`, `materialized`, `statusModifier`, `rowModifier`, `screenModifier`, `weighted`, `clickable` and `ownerModifier`. Those values come from `Padding.padding`, `Sizes.fillMaxSize`, `Sizes.widthInMax`, `ObjectUtils.testTag`, `Modifiers.materialize`, a new `LayoutWeight`, or chaining with `then`. They end up handed to node setup or to `TextComposables.text`. Nothing in this logic depends on the type's name. The "2" suffix is just noise that every reader has to explain to themselves.

What I actually need is a rename of the type, carried through every use site. Java has no type alias. I could keep `Modifier2` and introduce a `Modifier` that extends it or wraps it, but that leaves two names for one concept. It also forces casts or bridging wherever a `LayoutWeight` or a `ClickableElement` chain gets assigned. Worse, it keeps the confusing name alive in the APIs. A straight rename keeps a single type. The companion `ModifierCompanion` and its `INSTANCE`/`Default`/`Empty` values read naturally next to it, and `base` stays a `ModifierCompanion` as it is now.

Scope matters, because the type shows up far beyond this file. `AppDetailsUi.moreActionsMenu` and `catalogIndexedCard` take it. So do `AppComponentsKt.IconLabel` and `ActionCard`. The `thenChangeCallback`, `thenEventCallback` and `thenStateCallback` helpers in `ComposeUtils` take it and return it. Their locals, such as `restartModifier`, `composedModifier`, `cardModifier` and `avatarModifier`, need the same treatment. Probably more files reference the type as well. I will search the whole project for `Modifier2` rather than trusting the files I already know about. I also need to update the type's own declaration and any imports so that nothing points at the old name.

The main risk is a name collision. Before renaming, I need to check whether a type already called `Modifier` exists in a package that some of these files import. If one does, an import could silently resolve to the wrong type, or compilation would fail in a confusing way. Subtypes matter too. `LayoutWeight` is assigned straight to the modifier type in `sourceRow`, and the `...Element` classes passed to `then` must keep implementing or extending the renamed type. Their supertype declarations have to move along with it. Javadoc that refers to the modifier by type name, if there is any, should change too.

Behaviour must stay identical. The defaults handling in `sourceRow` (mask bit 4 for modifier) and in `IconLabel` (bit 2) is untouched. So are the skip checks such as the 0x12493 comparison in `sourceText` and the 0x6000000 modifier slot in `moreActionsMenu`, and the restart group keys. Only declared types change. For that reason I am deliberately not touching arguments, ordering or flags.

For verification, the first bar is that the project compiles with no remaining reference to `Modifier2`. Beyond that, I want a test that composes `sourceRow` with the default and an explicit modifier, and `settingsScreen`, then checks that the "settings" test tag is still found. I also want `ActionCard` checked for its clickable-only-with-onClick behaviour. If those still pass unchanged, the rename did not disturb any modifier chain.